In the vehicle list, each row labels the vehicle type as "Date :" and the owner name as "From :". These look like labels left over from a different list. The rows should say "Vehicle Type :" and "Owner Name :" so users can tell what each field is.

In the adapter's getView, the vehicle number row already gets the label "Vehicle No :". The next two rows put getVehicleTypeName() under a bold "Date :" and getOwnerName() under a bold "From :". The data is right but the labels are wrong, probably copied from a trip or booking adapter. The fix is only the label text, "Vehicle Type :" and "Owner Name :", keeping the same Html.fromHtml bold-prefix format as the vehicle number row. I could move the labels into string resources, but the neighbouring row hard-codes its label too, so I keep the style consistent and the change small.

Nothing else depends on these strings except tests. A Robolectric test that adds a vehicle and reads the first row should check that txt_vl_vehicle_type renders as "Vehicle Type : Mini Truck 1 Ton". That pins both the label and the fact that the HTML tags are stripped in the displayed text.